When fetching the dubbing groups or the music/sample groups fails, the caller never finds out. The request errors are only logged, so screens waiting on these lists get no error signal. Any network failure or error response should reach the caller's error callback.

In HttpDefine, the two group-list requests (the one built on GET_GROUPS that yields ListGroupBean<DubbingTabBean>, and the one yielding ListGroupBean<GroupBean>) override onError and onFailure. Neither does anything except Log.i("55", "3"). The comment above the first one says so openly: this method never calls an error callback, and a caller learns only of success. Yet the listener handed in, `listtener`, already has an onError(String?) method. So the fix is to call listtener.onError(e.toString()) in both callbacks of both requests and drop the stale comment. I keep the log lines. I pass e.toString() as the existing signature expects, and this still works when e is null, since it becomes "null".

Other parts of this work change the sample and online-music fragments to keep their group index in arguments, so those screens restore correctly. I should probably check that the callers' onError handlers behave sensibly now that they actually fire. A test should point common_url at an unreachable local port, call getDubbingList and getGroupList, and wait until both error callbacks have fired.